In CourseMsgActivity, the field that holds whether the current course has an alarm set is named `bool`, which says nothing about what it means. Give it a descriptive name so readers of the alarm-handling code can tell what it tracks without tracing its assignment.

Right now the activity has a field simply called `bool`. It is filled from `courseSchedule.isAlerm()` once `courseSchedule` is non-null, alongside building the `key` string used by CurriculumManager. The name only states the type, so anyone reading later uses has to find this assignment to learn that it means "this course has an alarm". I'm renaming it to `hasAlerm`. That keeps the project's existing "Alerm" spelling so it lines up with `isAlerm()`, even though "Alarm" would be more correct. Fixing the spelling would mean renaming the getter and more code than this scope allows.

This is a pure rename with no change in behaviour. The field is package-private, so I still need to check every read of it. That includes the rest of this class, probably toggle or menu handlers, and any other class in the package that might touch it. No test is really needed beyond the project compiling and alarm toggling behaving as before.